On the help screen, the two buttons lead to the wrong places. Tapping the btnRules button opens the cashback rules PDF, and tapping btnOnbording replays the onboarding tutorial. The intended pairing is the other way round: btnRules should start the tutorial and btnOnbording should show the rules page.

Right now HelpFragment wires btnRules to navigateToAppRulesPage, which starts WebviewActivity with a URL containing cashback_rules.pdf. It wires btnOnbording to navigateToTutorial, which starts OnboardingActivity with the Onbodring_from_help extra. The intended behaviour pairs each view ID with the other destination. So the fix is just to swap the two click listeners. The navigation functions stay as they are, and the FAQ and help-request handlers stay untouched.

I could rename the view IDs or swap them in the layout instead. That would touch the XML and anything else that references those IDs, which probably needs a look before going that way. Swapping the listeners keeps the change inside this fragment. HelpTest has to follow. Clicking btnOnbording should now give the WebviewActivity intent with the rules PDF URL. Clicking btnRules should give the OnboardingActivity intent with the from-help flag set to true. The FAQ assertions stay unchanged.